The timeline "likes" detail screen no longer matches the shared Buddy model and base classes it is built on. Several Buddy fields it reads have new names, and the message hook it overrides has been renamed. The reload that runs after a successful like still uses a loading dialog, runnable and executor that the rest of the app has moved away from. The screen needs to build again and keep showing the same status icon for each liker. A successful like should still reload the list behind a wait dialog, the same way the first load in onCreate does.

Right now the likes adapter shows the status view only for buddies whose isDummy flag is false and whose nickname is not empty. It then picks an icon in a fixed order: deleted first, then onlineStatus when it is not -1, then the current user, then status 1 or not. Buddy's fields have since been renamed. The placeholder flag is now notInLocalDb, the old onlineStatus is now specialStatus, and the old status is now onlineStatus, which is what WowNoticesAdapter is moving to as well. The screen's handler override is still named handleMessage, but the hook it overrides is probably onHandleMessage now.

The risk in the field mapping is that one name is reused. A blind rename of onlineStatus would read the wrong field and swap icons without any error. So I map by meaning: the "not -1" check and the 1 versus other test go to specialStatus, and the final check goes to onlineStatus. The order stays the same: deleted gives icon_special_status2, specialStatus 1 gives status4, any other value except -1 gives status3, the current user gives status1, and onlineStatus decides between status1 and status2. I update the comment so it names the new fields.

LikeTask changes too. On a return code of 0 it reads adapter.activity, so the adapter needs a field that points back to its outer activity. It then builds a MessageBox, calls showWaitDialog, and runs DispatchTask3 with code 17 on highExecutor. It no longer resets a dataLoaded flag. DispatchTask3's job 17 reads a static int from this activity, so I expose a DEFAULT_INT of 0 for it. It carries no real value, which is why I document it as only being read there, rather than guessing at a meaning. I keep loadingDialog as the shared field, so the handler can still dismiss it and set it to null when what 1 arrives. Other callers of Buddy and of the old dialog and runnable helpers still need a look.

A test should pin the icon for each case: a deleted buddy, specialStatus 1, specialStatus 0, the current user with specialStatus -1, and onlineStatus 1 versus 0. It should also check that a notInLocalDb buddy never makes the status view visible through this branch. For LikeTask, return code 0 should show the wait dialog and queue job 17. Any other code should change nothing.